The settings test and the banner preference code use the Facebook ads SDK through short, unclear names like `ab`. They should use the SDK's public, readable names instead, so the code is easier to understand and keeps building against the normal SDK API.

Today the test grabs the preference's `nativeAd` field as an `ab`. It calls `getView`, idles the main looper, and asserts that the same instance is still there. That checks that the null guard in the preference stops a second ad request. The preference itself declares `nativeAd` as `ab` and wires up callbacks through `i`, `a_2` and `h`. It also calls methods like `a`, `b`, `e`, `f` and `g`, which are unclear. The preference is moving to `NativeAd`, `AdListener`, `Ad` and `AdError`, with calls like `setAdListener` and `loadAd`. Because of that, the field's type changes, and the test's local variable must change with it or the test will not compile.

In the test, only the import and the declared type need changing. The same-instance assertion and the title text check should stay as they are, since the behavior they pin down does not change. The test still needs to prove that a repeated `getView` keeps a single `NativeAd` and does not load a fresh one. Other users of the old names in the project probably need a look too.